In the comic lists, rows with no image URL show a stale cover. A recycled row keeps the cover from whatever comic it showed before. Rows without an image should show an empty cover slot, so a cover never appears beside the wrong title.

In UpdateSelsaroAdapter's Holder.setData, ImageUtil.fromUrl runs only when komikBaru.img is non-null. When img is null nothing touches iv_komik, so a reused ViewHolder keeps the drawable from its earlier binding. The flag image avoids this because iv_flags is reset with setImageDrawable(null) before the tipe check. The cover needs the same treatment. I'll add an else branch that clears iv_komik when img is null. I'll keep clearing only in that branch and not before every load, because I can't say how ImageUtil.fromUrl handles placeholders or pending loads without checking it.

The same gap is in the other adapters, and I'm fixing them the same way. Most use ?: after let. Popular and Pratinjau use an else, because they check for empty strings. ContinueSelsaro also clears the click listener when link is null. An empty but non-null img here still goes to fromUrl. A test should bind an item with an image, rebind it with null img, and check that iv_komik has no drawable.